The fragment manager extension used when popping the chat screen is named `attachFragment`, yet it actually removes the fragment. The name misleads anyone reading `popChat` or reusing the helper, since attaching is almost the opposite of removing. The name should match the behavior.

The extension in the utils file begins a transaction, sets custom animations with the given enter and exit resources for both the normal and pop directions, and calls `remove(fragment)`. Its doc comment already says it removes the given fragment. Only the name `attachFragment` is wrong. In `SyneVikMainActivity.popChat`, I look up the fragment tagged "HcChatFragment", return early if it is missing, and otherwise call this helper with `chat_reopen_enter` and `chat_exit`. Read on its own, that call looks like it re-attaches the chat, which is the reverse of what happens.

So I'm renaming the function to `removeFragment` and leaving its body and signature alone. Changing the code to really attach the fragment would change behavior, and I don't want that. The import in the activity has to switch to the new name. Any other callers of `attachFragment` across the project still need checking, because they will stop compiling until they are updated. Nothing at runtime changes, so a test only needs to confirm that `popChat` still takes the chat fragment out of the manager.